The diary adapter's doc comments describe the list interaction as a swipe, but the adapter acts on item clicks. The comments should describe clicks, so that anyone reading the adapter understands what actually opens a record's detail view and what gets ignored.

DiaryAdapter implements ItemClickListener, and its handler is onItemClick(position), which fetches the item at that position. The KDoc on the handler says "A swipe opens the record detail and leaves the item in the list." The note on presenterRef says swipes are ignored once the presenter has been collected. Both describe a swipe gesture that the adapter does not handle. This probably dates from an earlier design in which swiping opened the detail, since the listener still lives in a swipe package. Either way, the comments now mislead.

The fix is to change "swipe" to "click" in both comments. The WeakReference behaviour stays the same: clicks arriving after the presenter is gone are ignored. I am not renaming the swipe package here; whether it needs moving is a separate question worth checking. The related changes elsewhere still need a look for the same wording. This is documentation only, so there is no behaviour to test.